The forecast list marks the wrong days as "yesterday" and "tomorrow". Those flags compare each entry's date with the current moment, so today's entry can be tagged as yesterday and the day after tomorrow as tomorrow. The labels should follow calendar days, so that yesterday's and tomorrow's rows are highlighted correctly.

In DaysTemp, `DateFormats.parse(getDate())` turns a "yyyy-MM-dd" date into the start of that day. The `DateFormats` it imports today has a `now()` that, according to the existing comment, is the current instant. Both windows are built from that instant. Yesterday is `[now - 24h, now)` and tomorrow is `[now + 24h, now + 48h)`. For any time other than exactly midnight, yesterday's midnight falls before the first window while today's midnight falls inside it, so the labels are off by one day. The same happens with tomorrow: the day after tomorrow lands in the window. The `weatherChar.yesterday` and `weatherChar.tomorrow` copies pick up the same mistake.

I would rather not rewrite the checks. I'll point the import at the shared `app.weather.util.DateFormats`, whose `now()` returns `parse(format(currentTimeMillis))`, the start of today. With that anchor, the existing windows cover exactly yesterday and tomorrow. Other classes are moving to this same utility, and I'll update the comments so they describe calendar days. The bounds stay as they are: 48 hours in milliseconds still fits in int. An unparseable date gives 0 and gets neither flag. Fixed 24-hour steps could probably slip near a DST change in the default timezone, which still needs a look. A test should check, at a mid-day clock, that yesterday's date is flagged as yesterday, today's is flagged as neither, tomorrow's is flagged as tomorrow, and the day after is flagged as neither.